The FAQ web view screen no longer builds against the current layout and shared helpers. Its code still refers to old view ids for the toolbar title, back button and web view. It also uses an insets listener from a package the project no longer relies on. The back button calls an unclearly named method on the fragment manager instead of plainly going back. I want the screen working again against the current binding and inset utilities. It should show the given title or the default FAQ title, load the URL it is passed, and return to the previous screen when back is tapped.

Right now `FaqsWebViewFragment` installs insets handling with `ViewCompat.setOnApplyWindowInsetsListener(binding.root, WindowInsetAddListener(true))`. It reads the toolbar through `tvTitle` and `btnBack`, and drives the page through `binding.webview`. The generated `FragmentFaqsWebViewBinding` now exposes `title`, `back` and `webView`, so every one of those references is out of date. The back handler calls `parentFragmentManager.V()`. That name is unclear and says nothing about intent. What the button should do is pop the fragment back stack, so I'm calling `popBackStack()` directly.

For insets, the project has `applyInsets` in `viewutils`. I'd rather use that than keep a hand-built listener from the `insets` package. That keeps this screen consistent with the shared helper. I still need to confirm that `applyInsets(binding.root)` behaves like the old listener constructed with `true`, which presumably added inset padding to the root. The comment above the call still mentions passing true to `WindowInsetAddListener`, so it becomes stale and is worth revisiting. The `ViewCompat` import probably goes unused after this and needs a look.

Everything else is a rename and no behaviour should change. The title still falls back to `R.string.toolbar_title_faqs` when the argument is null or empty. The subtitle stays hidden. JavaScript, overview mode and wide viewport stay enabled. Nothing loads when the URL argument is missing, and the Chrome client and the link-handling WebViewClient are still attached. The FAQ dialog that opens links is also being adjusted to treat a replacement with no type as a link. A test should cover three things. The title comes from arguments or falls back to the default string. Tapping back pops the back stack. A provided URL is loaded into `webView`, while a missing one leaves it empty.